The location fragment and its sibling screens are littered with redundant casts. Hawk.get results are cast to String or DeviceBean, findViewById results to ImageView, and an already-typed adapter to HomeItemAdapter. The IDE flags them as warnings and they clutter the code. The cleanup must not change behaviour.

In LocationFragment, imei and token are read from Hawk in setup, and imei again in onVisibleToUser and reloadImei. Each read is written as an explicit (String) cast. Hawk.get is generic and infers its return type from the assignment target, so the cast adds nothing. Since imei and token are assigned as String, dropping the cast keeps the same unchecked conversion at runtime. A stored value of the wrong type would still fail the same way, and a missing key still yields null. The same pattern shows up elsewhere, so I am cleaning it all at once. MainActivity repeats the Hawk casts and casts the generic findViewById result to ImageView. HomeFragment casts an adapter that is probably already declared as HomeItemAdapter, which I should confirm. It also casts Hawk.get("imei_userinfo") to DeviceBean.

I keep the (BottomNavigationItemView) cast in MainActivity. It assigns to a FrameLayout, so it does no narrowing that the compiler needs, but I am leaving it as it is. This is purely a compile-time tidy-up with no logic change. What matters is that it compiles cleanly and that the imei and token flows to the presenters behave as before. Existing tests, or a smoke run through device switching, should cover it. No new tests are needed.